The paginated list tasks do not all fetch data or return results the same way. PaiementPonctuelListTask uses the facturation service and hands its outcome to a response handler, while related tasks use different service sources and result sinks. All these tasks should use one consistent data source and one result-delivery mechanism.

Right now PaiementPonctuelListTask calls recupererListePaiementsPonctuels through context.getServices().getFacturationService(). It wraps the list in a ListePaiementPonctuelDto inside an OK HTTPResponse, catches any Exception as the result, and passes the object to context.getResponseHandler().handleResponse. Sibling tasks take other routes. TransferListTask goes through invoiceSession's tracking service and a result holder. RecupererRspTask uses a response queue. ReconstituteLotTask calls send on the handler. This spread is the problem.

I am unifying them. The data call moves to context.getAdrSession().getSuiviTiersPayant(), which keeps the same arguments, and the single exit point becomes context.getTaskQueue().putResult(object). I am not picking one of the existing sinks, because none of them is shared by all tasks. The try/catch shape stays the same, so a failure still travels as the exception object, and putResult runs once on either path. The servlet side that reads the queue still needs a look. A test should check that putResult gets the DTO response on success and the exception on failure, exactly once each.